The online-member list in the room admin dialog stops paging too early. A page can hold ten members with none at level 3, and the list then reports that there is nothing more, even when later pages have level 3 members. A reply that arrives after the user switches away from the online tab is still added to the online list. Granting or revoking admin writes the new level to whatever row now sits at the tapped position, so the wrong member can be changed if the list moved in between. Paging and admin updates should stay correct.

Today `loadOnlineData` asks `repository.getMemberList` for ten members on the current `page` and flattens them. It keeps only those with user_level 3, adds each kept row to `onlineAdapter` and bumps `length`. In `onComplete` it calls `loadMoreComplete` when `length > 0` and `loadMoreEnd` otherwise. The comment says it outright: paging ends when a page adds no rows. That is wrong, because a page filled only with admins or other levels adds no rows but is not the end of the data. Nothing in the callbacks checks which tab is active either, so a slow reply lands in `onlineAdapter` after the user switches away from `rb_online`.

To fix paging I need the raw count the server returned, not just the filtered count. I'll capture it inside the `flatMap` in a one-element array, since the anonymous classes need an effectively final holder. In `onComplete`, if nothing was kept but the server did return members, I'll increment `page` and call `loadOnlineData` again right away. The end is reached only when a page comes back empty. Filtering on the server would be cleaner, but the request API takes only room, page and size. I also need to check that `length` is reset before each request and that the load-more listener is the only other place that advances `page`, or pages get skipped. A long run of pages with no level 3 members costs one request per page, which is acceptable. I'll guard both `onNext` and `onComplete` with `rb_online.isChecked()` so stale results neither add rows nor touch the load-more state of the other tab.

For `giveAdmin` and the cancel path, the success callback currently calls `getData().get(position)` again. If the list grew, was reloaded or reordered while the request was out, that changes the wrong member or throws. I'll set the level on the `roomMemberModel` already captured before the request, then look up its current index with `indexOf` and call `notifyItemChanged` only when it is still present. Whether `RoomMemberModel` overrides `equals` still needs a look. Identity is what I want here, so an id-based equals would also be fine, but a field-wise one could match a different row.

A test should cover these cases. A page of only non-level-3 members followed by a page with level 3 members must show the later rows and not call `loadMoreEnd`. An empty page must call `loadMoreEnd`. Switching tabs mid-request must add no rows. A successful admin change after the list has shifted must update the right member without crashing.